The live-view frame pool and downloader code uses meaningless names like bArr, bArr2, str, areEqual and i for frame buffers, URLs, headers and sizes. That makes the buffer hand-off logic hard to follow and review. Rename them descriptively, with no change in behaviour.

In pushProcessedImageData, the incoming frame arrives as bArr, and each older frame polled off mProcessedImageData is bArr2. Any older frames are sent back through pushReservedImageData, the new one is put, and on InterruptedException the new buffer goes back to the reserved queue. The names hide which buffer is which, and that matters here because losing a buffer shrinks the pool. I'll call them imageData and olderImageData. The loop, the null break and the interrupt path stay exactly as they are.

The same naming problem runs through the related classes, so I'm renaming there too. The constructors take url or liveViewUrl instead of str. In ChunkedPermanentEeImageDownloader the taken buffer becomes imageData. In readImageData, areEqual becomes succeeded, bArr becomes headerData and i becomes bodySize. There it is also worth dropping the redundant payloadHeader2/bArr2 re-reads, since they point to the same fields already held. These are pure renames, so existing tests should pass unchanged. A pool test that pushes several processed frames and checks that only the newest remains and that no buffers go missing would confirm this.